The SMS-code requests splice the typed phone number into the URL raw. Characters like spaces, "+", "/", "?" or "&" can break the path or query, so the request fails or hits the wrong endpoint. Every SMS-code request should carry the number intact.

In LoginDialog's click handler, the send-code branch checks only that the phone field is non-empty. It then builds the path as YdnApi.sendSms plus the raw phone text. Anything the user types goes straight into the URL. A "/" would add a path segment, and "?" or "#" would start a query or fragment. A leading "+", which is common in phone numbers, may be read as a space by some servers. The same raw splice appears in BindMobileActivity and AccountDialog for sendSms. ModifyPhoneActivity, RegisterActivity and InputCaptchaActivity do it for the phoneNumber query parameter of sendVerifiCodeApi. So I fix all of them together.

I could add format validation, but the comment says only emptiness is checked, not the format, so I keep that behaviour. Android's Uri.encode is already available and escapes everything except unreserved characters. That works for both a path segment and a query value. A plain all-digit number stays byte-for-byte the same, so normal users see no change. I update the comment in LoginDialog to say the number is URL-encoded. A test should check that digits pass through unchanged, and that "+", a space and "/" arrive percent-encoded.